In the greetings test class, the KDoc saying "More -> Voicemail -> Greeting -> the greeting kind titled [kind]" sits above the saved-greetings helper, stacked on that helper's own comment. It documents the wrong function and should sit with the helper that navigates to a greeting kind.

Right now two KDoc blocks sit back to back above `openSavedGreetings`. The first describes walking More -> Voicemail -> Greeting -> the kind titled [kind], which does not fit that function. The helper it actually describes is `openGreetingKind(kind: Int)`, further down, which starts with `reachSettingsHome()` and `home.openMore()` and has no comment at all. When a comment is directly followed by another KDoc block, only the nearer one attaches to the declaration. So the stray one probably documents nothing and mostly misleads whoever reads the file.

The fix is to move that comment, not delete it or rewrite it. The wording already matches the navigation in `openGreetingKind`, and the `[kind]` reference lines up with its parameter name. I'll put it right above that function, below the `title` lambda, and leave `openSavedGreetings` with only its own comment. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still pass.